The work-manager schedule that we set through remote config never takes effect. Whatever we publish for the clean worker or the daily worker, the app keeps scheduling with the built-in defaults: 15 minutes for clean, and 1 day with a 12-hour flex window for daily. The worker on/off switches also don't follow the same feature check as the rest of the app. The published interval, unit and flex values should be parsed and used. The raw clean setting should be readable by the scheduler so it can save it after rescheduling. That way ops can retune background work without shipping a release.

Inside `WorkerConfigs`, every getter breaks the remote string into pieces with `split(*charArrayOf())`, which passes no delimiters at all. As far as I can tell, that leaves the whole string as one element, so a value such as an interval and a unit joined by a separator never breaks apart. Element 0 is the entire string, so `toLong()` throws. The interval getters swallow that and keep their starting defaults of 15, 1 and 12. Indexing element 1 or 3 also throws, and the unit getters fall back to MINUTES, DAYS and HOURS. The net effect is that remote config is read but silently ignored. Nothing in the logs shows it, because every catch block either does nothing or resets to the default.

The fix is to split on the separator the config actually uses, the pipe character. The clean config then reads as interval|unit. The daily config reads as interval|unit|flexInterval|flexUnit, which matches the indices 0 through 3 the getters already use. I'm keeping the existing structure: `getOrNull` for intervals, direct indexing for units, and the try/catch fallbacks. That way malformed values behave exactly as before. A missing segment, a non-numeric piece, an empty string, or a unit index outside `TimeUnit.values()` all still land on the defaults. One thing to keep in mind is that `toLong()` doesn't trim. A value published with spaces around the pipes will still fall back to defaults. That's acceptable, but worth noting for whoever edits the config.

The feature switches currently call `isRemoteFeatureEnabled`. I'm moving them to `isFeatureEnabled`, which is probably the general check the rest of the code relies on, so these worker switches respect the same overrides and gating. I still need to look at how the two differ, to be sure the default for an unset key doesn't flip a worker off unexpectedly.

`cleanConfig` becomes public because `WorkTaskScheduler` needs the raw string. After a REPLACE enqueue it saves that string through `preferences.saveCleanConfig`, which is presumably what the "changed" comparison reads on the next run. The scheduler side changes too. It currently pulls `firebaseService.scheduleConfig` and reads `.value` off a set of Lazy properties. It should instead obtain a `WorkerConfigs` through `getWorkerConfigs()` and read plain values: `dailyInterval`, `dailyIntervalUnit`, `dailyFlexInterval`, `dailyFlexUnit`, `dailyConfigChanged`, `cleanInterval`, `cleanUnit`, `cleanConfigChanged` and `cleanConfig`. I need to confirm that `WorkerConfigs` exposes each of these under exactly those names and types, including the two "changed" flags.

Changing what gets parsed has a real behavioural consequence. Devices will suddenly see a config that differs from the defaults they effectively ran with. The first run after this ships will likely take the REPLACE path and reschedule the "refresh_task" and "clean_task" workers. For the daily worker, the 15-minute initial delay softens that. The clean worker has no initial delay, so it may run soon after the update.

Tests should pin the parsing with real strings. "30|4" for clean should give 30 and MINUTES, since ordinal 4 of `TimeUnit` is MINUTES. "2|6|6|5" for daily should give 2 DAYS with a 6 HOURS flex. Malformed inputs should each return the documented defaults: an empty string, a single segment, "abc|x", and a unit index of 7 or more. Tests should also cover that nothing is parsed when `remoteConfigManager.isEnabled()` is false. Separately, a scheduler test should check that a changed clean config triggers REPLACE and saves the exact raw string.